In the meteor shower rate code, the year-end wrap adjustment sits on one crowded line that holds a brace block and three statements. It is hard to read and easy to misedit. It should be laid out as ordinary multi-line code, with exactly the same behaviour.

Today, when endDay is less than startDay, a single line adds 366 to endDay. It also adds 366 to peakDay and dayOfYear, each only if that value is below startDay. All of this is packed into one braced block. The comment above it explains that days after 31 December count on from 367. The triangle rate calculation that follows uses these three values. Packing the block onto one line hides that the two inner ifs are nested under the outer condition, so a reader could easily take them for unconditional adjustments.

I am only splitting the block so that each statement has its own line inside the braces. The conditions, the 366 offset and the order stay untouched, so peakDay and dayOfYear are still shifted only for wrapping windows. I am not restructuring the logic or adding helpers. A test should confirm unchanged rates for a shower whose window wraps past year end, checking days both before and after 1 January. Separately, the comment in another file is being rewrapped, which is likewise a formatting-only cleanup.